The analytics tracker these screens use still comes from the old nl.ns.lib.analytics.domain package. Analytics is moving to the framework module, where the old category/action/label/value call is kept as a legacy event. The station formule filter and the other callers should use the framework tracker and keep sending the same events.

FormuleTypeFilter gets its AnalyticsTracker through Koin and, when the filter is tapped, calls trackEvent("Stations", "Filter", formuleFilterType.name(), 1 or 0) according to the new selection state. The tracker type now lives in nl.ns.framework.analytics. There the four-argument category/action/label/value call is named trackLegacyEvent, so the old import and method name no longer match. I am changing the import and renaming the call. The arguments and where the call happens stay exactly as they are, so the reported event does not change. Other designs would mean reshaping every event, which this migration should not do.

The same rename has to happen at every caller across the modules, in Java and Kotlin alike. That includes the Stations location and formule events, ticket links, the taxi cancel, the feature toggles, CO2, saved trips, and snooze. The existing null-dereference note on formuleFilterType still applies. A test should check that tapping the filter sends trackLegacyEvent with "Stations", "Filter", the filter's name, and 1 when it is selected or 0 when it is deselected.